The "wisdom classroom" button only stops screen sharing today. It should also open the wisdom classroom app (com.lantebex.wisdomclassroom) when that app is installed. Separately, the activity leaks system resources. The Wi-Fi network request is registered again each time its setup code runs and is never released, and the bound service connection is not cleaned up when the activity is destroyed. Both should be released so repeated use does not pile up callbacks or leak the binding.

The click listener on startWisdomclassroom only calls closeScreenShare(). I want it to first check whether com.lantebex.wisdomclassroom is installed using the existing checkPackInfo helper. If it is, the listener starts the package manager's launch intent for it, then closes the share as before. The check matters because getLaunchIntentForPackage returns null for a missing package, and starting a null intent would crash. So when the app is absent, the button behaves exactly as it does now.

On API 21 and above, the code calls connectivityManager.requestNetwork with an anonymous NetworkCallback. It keeps no reference, so the callback can never be unregistered. This block can probably run more than once during the activity's life, and each run adds another request. I keep the callback in a field, only register when that field is still null, and call unregisterNetworkCallback in onDestroy next to the existing receiver cleanup. That is simpler than tearing down and re-registering every time. I also unbind svcConnection in onDestroy when serviceIsStarted is set and isFinishing() is false. The finishing path still needs a look to confirm the binding is released there too. A test should check three things: a single callback registration across repeated setup, unregistration on destroy, and the button launching the app only when it is installed.